The UI tests register fake watches under device numbers that are nearly all zeros ("860000000000111", "860000000000121", and so on), spread across the mode, route, watches, numbers and lists test classes. These placeholders look little like real device numbers. I want every test watch to use the "861111…" family instead, keeping the same length and the same per-test trailing digits, so each test still owns a distinct watch. The change has to be consistent everywhere a test enters, looks up or asserts that number, and no test's behaviour should change.

Most tests create their watch through a helper such as modeScreen, settingsMenu or watchList, passing a parent phone and a 15-digit device number. It then reads the fake server's state with server.watches().get(number) to check run_mode_id, modePeriods, routeset, numbers or whitelist. WatchesTest also types the number into et_beguard_number and checks it in the tv_imei column. The number is a repeated literal, so it acts as the key that links what the screen sends to what the test reads back.

The plan is a mechanical substitution. Digits three to six go from "0000" to "1111". The length stays at 15 and the trailing digits stay the same, so the existing per-test numbering survives (111 and 121 here, 411 and 421 for routes, 011, 021, 031 and 041/042 for watches). The parent phone numbers like "13811100011" stay as they are. The main risk is missing an occurrence inside a test. If the setup call uses the new number but an idleUntil or assertion still uses the old one, server.watches().get returns null, which probably surfaces as a NullPointerException or a timeout instead of a clear failure. So I will replace every use within each method, including lambdas and the assertNull in the password test.

I could pull each number into a local or shared constant to prevent that drift. But every test currently spells its number inline. Staying with literals keeps the change a plain rename with no new structure, and keeps each test's number readable next to its phone. Nothing else in production code should need to change, though whether the fake server or any validation cares about the prefix still needs a look. For verification, the existing tests are the check: each should pass unchanged with the new numbers, and a search for the old "8600000000" prefix should come back empty.